The GraphQL response adapters, starting with the one for the continueConversationV2 mutation, are written against short, unclear names such as b_2, d_2, q_2, f_2 and g_2, and methods like I0 and c0. Reading or reviewing them means guessing what each one is. The adapters should refer to the Apollo API by its real, readable names (Adapter, StringAdapter, JsonReader, JsonWriter, CustomScalarAdapters) so they are clear and easy to maintain. Parsing and serialization must behave exactly as before.

The ContinueConversationAdapter implements b_2 for ContinueConversationV2Mutation.Data. In fromJson it loops on reader.I0(responseNames). Index 0 reads continueConversationV2 through d_2.a, and any other index breaks the loop. toJson calls writer.c0 with the field name and then d_2.a.toJson on the value. Judging by how they are used, these names probably map to Apollo 3's Adapter, the shared StringAdapter object, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name. So I will point the imports at com.apollographql.apollo3.api and its json subpackage and rename the call sites to match.

I am renaming one to one rather than rewriting the adapter or routing it through a generated helper. The aim is readability, and keeping the exact loop structure makes it easy to check that behaviour does not change. The responseNames list, the index-to-field mapping and the break on any other index all stay the same. The part of fromJson that builds the Data object sits between the hunks, and I will leave it alone. StringAdapter is an object in Apollo 3, so the `.a` instance access goes away.

The same swap is needed in the sibling adapters: UpdateContentTagAdapter, ItemUuidAdapter, ContentUuidAdapter, MfaEmailCodeAdapter, AltUrlAdapter and probably others. Otherwise the package mixes both naming schemes. A test should round-trip a Data value through toJson and fromJson, check that continueConversationV2 survives, and check that an unknown field ends the read without error.